The youth-mode screen no longer compiles. It calls static-style start helpers directly on YmSettingPasswordActivity and YmForgetPasswordActivity, but those password activities now expose their entry points through a companion launcher object. The three entry points must open the same screens as before. Those are password setup, password entry in mode 3 or 4, and forgot-password. The youth-mode flow has to keep working for logged-in and logged-out users.

Today YouthModelActivity calls YmSettingPasswordActivity.start in three places. With no mode it is used when youthModeStatus is 0, with mode 3 for statuses 1 and 2, and with mode 4 from the second button. It also calls YmForgetPasswordActivity.start from the forgot-password button. In the cases that need login, the token check comes first and falls back to oneLoginRequestToken. The forgot-password button has no token check. The password activities now put their entry points behind a launcher object, so these call sites have to go through launcher.start. The arguments stay the same: the activity context and, where used, the mode int. This is the smallest change that matches the new API. It means no new wrappers here, and the branching and token checks stay exactly as they are.

The project is moving activities between companion LAUNCHER, launcher and plain start functions in both directions, so I still need to confirm each target's actual name and casing, lowercase launcher here. A test should check that each button opens the right activity with the expected mode, or with none. It should also check that the forgot-password path still works without a token.